The generated phone-field view model, and the other view models built from the same template, refer to the shared observable, binding and store types through short, unclear names: a package `core.f` with classes `p` and `j`, types such as `c.a.a_2`, `c.a.c_2`, `c.d_2.a_2` and `c.a_2`, and methods called `a()`, `b()` and `d()`. Nobody can tell from the code what the change stream, the data-binding bridge, the change event or the settings accessor do. We want every one of these references to use descriptive names, with no change to how change notification behaves.

Right now `ParticipantPhoneFieldViewModel` keeps a non-transient `changes` field of type `core.f.p`, built with `false`, whose elements are `c.d_2.a_2<PhoneFieldViewModel>`. It also keeps a transient `callbacks` helper of type `c.a.a_2` that wraps that same stream. Each setter compares the new value with the stored one and stores it. When the value differs, it calls `bindings.d()` and then pushes a `c.a.c_2(this, PhoneFieldBindings.<key>)` into `changes` through `a(...)`. The overrides `a()` and `b()` return the bindings object and the stream. The data-binding add and remove methods call `callbacks.a` and `callbacks.b`. The logic is simple, but none of these names tells a reader what the call does.

The shared library types are moving to readable names, so every generated view model that depends on them has to follow. The stream becomes `core.observable.Subject`, the read-only view it is returned as becomes `core.observable.Observable`, and the event payload type becomes `store.Store.Snapshot`. The event object becomes `binding.ModelWithListeners`, the data-binding bridge becomes `binding.ObservableBinder`, and the settings type becomes `store.Settings`. The members follow the same scheme. The stream's push becomes `onNext`, the bridge's methods become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and the overrides become `getSettings()` and `observe()`. `PhoneFieldBindings.d()` becomes `enable()`. I am going by the comment in the setters for what `d()` does, so I should probably confirm its meaning in that class before trusting the new name.

I'll keep the fully qualified names rather than add imports. This file already uses the imported data-binding `Observable` for `Observable.OnPropertyChangedCallback`. The library's new `Observable` has the same simple name, so importing it would clash. Full qualification also keeps the change a mechanical rename in every generated file. I'll leave the `false` argument to the `Subject` constructor and the `true, false` flags passed to `PhoneFieldBindings` as they are, because their meaning has not changed.

The call order stays the same: the bindings call happens before the event goes out, and only when `changed` is true. Equal values, including both null, emit nothing. One thing probably deserves a look. `changes` is not transient, so its class name is part of the serialized form. Renaming the type may break reading data saved with the old name, if any of that is persisted.

The renames have to land together across all view models built from this template, and the overrides only compile once the base classes and interfaces declare `getSettings()` and `observe()`. The sibling view models are not fully consistent yet. `SendSecureUserInfoPopupViewModel` still overrides `a(listener)` and `b(listener)`. `ManageParticipantsViewModel` still takes `android.databinding.f.a_2`. `ParticipantDownloadsViewModel` still calls `getProperties().d()`. Those leftovers have to line up with whatever `PhoneFieldBindings` and the other property classes finally expose, or the build breaks.

A test should pin down the behaviour, not the names. Setting `typePicker`, `typePickerButton`, `numberTextField`, `id` or `deleteButton` to a different value should emit exactly one event on `observe()` that carries the matching `PhoneFieldBindings` key. Setting an equal value should emit nothing. A callback registered through `addOnPropertyChangedCallback` should be notified, and should stop being notified after `removeOnPropertyChangedCallback`. `getSettings()` should return the same object as `getBindings()`.